ChapterRepository's request method is named requestJobs, takes a nullable controller and returns a stream typed as JobResponse. The API it wraps is really the password-reset call, which replies with ResetPasswordResponse. The repository should expose a reset-password request with the correct name and reply type so callers get what the backend actually returns.

Right now ChapterRepository overrides requestJobs(controller: String?) and returns Flowable<JobResponse>. It sets loadingState to RUNNING synchronously and then forwards to source.requestJobs. It also posts SUCCESS once for every emitted item, not once per request. JobApi is moving to resetPassword(request: String): Flowable<ResetPasswordResponse>, replacing its IndexedCallback return, so this override no longer matches anything. I'm renaming it to resetPassword, tightening the parameter to a non-null String, and switching the import to app.resetpassword.ResetPasswordResponse. The body stays as it is except for the delegate call.

Callers of requestJobs, and anything passing a possibly-null controller, will need updating, and I still need to check them. The interface this repository overrides has to change the same way. A test should check that loadingState reads RUNNING as soon as resetPassword is called, and that the controller string reaches source.resetPassword unchanged.